The disk cell class in the board package declares its frames, animations, wrapped run actions, colours and the highlight sequence with short, opaque type names such as e5.h_2, y4.a_2, v4.c_2 and j5.j_2. Nobody reading it can tell what a field holds without looking the type up, and the neighbouring board classes are moving to readable names in the same pass. I want this class to name its sprite frames, animations, delays, sequences, callbacks, wrapped actions and colours in readable terms, so it matches the rest of the board code. Its runtime behaviour must not change.

Right now CellDisk keeps two disk frames and two hint frames typed as e5.h_2. It holds two animations as y4.a_2 and two display actions as v4.c_2. The normal colour is a j5.j_2, and the shock highlight is a y4.j_2 sequence. That sequence is built from a y4.l_2 action that tints to (255, 159, 0) over 0.2 seconds, followed by an x4.a_2 callback to "onShockActionCompleted". createDelayedAction wraps a y4.j_2 sequence of a y4.b_2 delay, drawn at random between 4.0 and 16.0 seconds, and then the given animation. None of these names says what it is. That is the whole problem: the logic is fine, but the class can't be read.

The readable types already exist for these roles: SpriteFrame, Animate, ActionWrapper, Color, Sequence, CallFunc and DelayAction. PlayerDisk, BoardCell and BoardAnimator are being switched to the same names at the same time. So I'll import those and retype the fields, the local lists from getDiskFrames and getHintFrames, and the signature of createDelayedAction. I'll also route the static factory calls through the new names. I'm not adding wrappers or aliases. A straight rename keeps every call site consistent with the other board classes and leaves nothing to maintain twice.

There is one piece I'll leave alone: y4.l_2, the tint action inside the shock sequence. I'm not sure which readable type it maps to, and guessing wrong would be worse than leaving it opaque for now. The callback is still named by string, so "onShockActionCompleted" has to stay exactly as it is. Everything else must come out value-identical. That covers the white normal colour (255, 255, 255), the orange shock tint and its 0.2-second duration, the 4.0–16.0 random delay, and the frame order, with index 0 as the first player and index 1 as the second for both normal and hint frames.

This only compiles if the helpers inherited from DiskSprite return the renamed types. getDiskFrames and getHintFrames need to hand back lists of SpriteFrame, and getDiskAnimation needs to return Animate. DiskSprite probably needs the same treatment, and I still need to look at it. Any subclass that overrides createDelayedAction also has to pick up the new signature. The runAction and stopAction calls that take the wrapped actions probably need their parameter types checked too.

Since no behaviour changes, the first check is that the project compiles with the new types across all the board classes. Beyond that, a test should pin a few things down. After initialisation the normal colour should be white. Triggering the shock should tint to (255, 159, 0) over 0.2 seconds and then call onShockActionCompleted. A delayed action from createDelayedAction should wait between 4 and 16 seconds before the animation runs. The first-player and second-player frames and hint frames should end up in the right fields.